Several pop methods in ByteBufferUtil store the value read from the buffer in a temporary local and then return it. In popLongFromBuffer, the local is a boxed Long, so each call boxes and then unboxes the value for no reason. Simplify these methods without changing their behaviour.

Today popByteFromBuffer, popIntFromBuffer and popLongFromBuffer each read one value with buffer.get, getInt or getLong, assign it to a local called value, and return that local. For byte and int this is only extra noise. popLongFromBuffer is worse: it declares the local as Long, so the primitive from getLong is autoboxed and then unboxed on return as the method's long result. That is pointless allocation churn in what is probably a hot decoding path, and static analysis tools tend to flag it.

The smallest fix is to return each buffer read directly. I could instead change only the local's type to long, but dropping the local entirely matches all three methods and leaves nothing to go stale. Behaviour stays the same: each method still advances the position by the primitive's width and still throws BufferUnderflowException when too few bytes remain. The signatures do not change, so callers need nothing. A test should check the returned values and position advance for each method, including byte order and negative values.